The app keeps reusing a cached service key that was saved in an earlier year, because the freshness check at start-up looks only at the month. A key saved last December is treated as current all year. A key from a previous year should be fetched again when the app starts.

On start-up, MyApplication parses the stored record time and turns it into fetchMon using calendar.get(Calendar.MONTH)+1. It compares that with nowMon, built the same way from the current date. It keeps the decrypted key only if its length is 34 and fetchMon>=nowMon. The year is dropped, so a December record from last year gives 12, which is at least any current month. Such a key counts as fresh for the whole year and is never refreshed. The fix is to put the year into both values as year*12 plus month. That keeps the existing >= comparison and the rest of the branch as they are, and the ordering becomes correct across year boundaries. A record from the current month stays valid.

The test should use the case that fails most clearly. It first waits for the fetch that start-up already began and notes that key. It then writes an encrypted record time for 15 December of the previous year under the stored preference entry and calls onCreate again. Finally it waits until the key differs from the noted one and checks that the new key is 34 characters long.